The on-phone backup and restore screens get their processors from the same factory the PC tool uses, so a local backup or restore and a PC-tool session can end up sharing processor state. Local backup and restore need their own per-mode processors, separate from the PC tool's.

Today `BackupDataProgressHandler` lazily asks `ProcessorFactory.getProcessor` for mode 0, the backup mode, using the application context. The restore handlers and view models ask for mode 1 in the same way. That factory exists for the PC tool, so the phone's own flows probably reuse whatever the PC side has cached. I want a separate factory in a local backup package. It keeps one `LocalPluginProcessor` per mode (0 backup, 1 restore), built from the application context and cached under a lock. It rejects any other mode with `IllegalArgumentException` and offers `removeProcessor` to drop a cached entry. I prefer this to a flag on the existing factory because it keeps the two caches apart.

Every local caller has to switch at the same time: the backup and restore prepare handlers, the progress handlers, and the UI view models. If only some switch, the prepare, progress and UI layers of one flow would see different instances. A test should check three things: repeated calls for the same mode return the same instance, the local and PC-tool factories return different instances, and after a removal the next call gives a fresh processor.